Several methods in the Monster class copy `this` into a throwaway local (`monster`, `monster2`) and then read and write fields through that alias. Examples are the sync-ack check in the update path and the death/knockback setup. The aliases add nothing. They make it look as if a different object might be involved, and they hide which object's state is being changed. The same pattern turns up in other character classes. I'd like these places to refer to the current object directly, with behaviour, timing and field values left exactly as they are now.

Right now the update routine declares `Monster monster = this`. When the monster is not synced, the tick counter is a multiple of 20, and more than 5 whole seconds have passed since `lastSync`, it updates `monster.lastSync` and sends a short ack with `monster.id`. Further down, the hit handling declares `Monster monster = this` to compute the doubled offset from the attacker. It then declares `Monster monster2 = this` and sets deathTime, state 4, zero velocity, the knockback fields, deathDuration 10 and vanished false. Each alias is always exactly `this` and is never reassigned. Every access through one is identical to an access through `this`, so the aliases are just noise.

I'll remove the declarations and write `this.` at each use. A bare field name would also work, but `this.` keeps the receiver explicit. The surrounding code already uses that style, and it reads the same as before, just without the indirection. The `attacker` alias for `entity` I leave alone. It is a different object and is null-checked, so it is not part of this cleanup. The shift-precedence expression `this.posX - attacker.posX << 1` must keep its exact form so the offset still doubles. The integer-division timing check must stay byte-for-byte the same apart from the receiver.

The same cleanup belongs in the sibling classes. That covers PlayerEntity's `e`, Player2's `walker` and `me` (including the identity comparison `!= me`, which becomes `!= this`), and Mob's `o`. Any remaining aliases in other files probably still need a look. No test should change. A check could pin down that the ack is still sent only on every 20th tick after more than 5 seconds, and that a killed monster still ends with state 4, deathDuration 10 and the computed knockback.